The orbital elements on an object's page are shown in mixed and confusing units. Aphelion, perihelion and semi-major axis are given in astronomical units, moon semi-major axes are converted to AU even though their source values are in kilometres, and orbital period is labelled in years while the moon period next to it is in days. Date-valued cells have no proper display either. Distances should read in kilometres (large ones such as "353.35 million km" for Vesta), periods in days, and dates as plain dates. The card, which shows a copy of the object, must also show correct values.

Today the enum sets Aphelion, Perihelion and SemiMajorAxis to Format.AU, while Apogee and Perigee, which sit right beside them, use Format.KM. OrbitalPeriod carries the unit "a" and OrbitalPeriodMoon carries "d". For moons, the SemiMajorAxis value takes the moon system's semi-major axis and divides it by 1.495978707E08, so a number held in kilometres is turned into AU only to fit the AU format. The card therefore mixes AU and km, years and days, in one table.

The plan is to make kilometres and days the common units. I switch the three heliocentric distance fields to Format.KM and change the OrbitalPeriod unit to "d". For moons, SemiMajorAxis then returns getSemiMajorAxis() as a double with no division, in the same way OrbitalPeriodMoon already returns getOrbitalPeriod() as a double. I could keep AU and add km only where values are small, but one distance format removes the need to choose per field. The KM formatter has to show a large distance in a readable form, and my test expectation of "353.35 million km" depends on that. I still need to check that it does so for values in the hundreds of millions of km.

This change only sets how numbers are labelled and shown. Anything that supplies Aphelion, Perihelion, SemiMajorAxis or OrbitalPeriod for minor planets and planets must now give kilometres and days, not AU and years. Those sources are outside this enum's binding, so I still need to look at them and convert their values. If one is missed, the card will print an AU value as if it were km, and the number will be wrong by a factor of about 1.5e8.

Date values need their own path. The binder already handles SkyEvent, Constellation and Number through instanceof checks, but nothing handles a DatePosition. I add a branch before Constellation that formats the value with SkyTimeFormatter.getInstance(context, position).formatDateOnly(getDateTime()). The formatter takes the position, so the date is probably shown in the time zone that fits it, and a perihelion date reads as a calendar day, not a timestamp. A null value still goes through the earlier "-" branch, so that case stays as it is.

The orbital elements card on the ephemeris page renders a copy of the object, not the original. The copy constructor for minor planet data builds a fresh OrbitState from its orbital elements, but it does not carry over the computed state. Without that state the copied table would show blanks or stale values. So the copy also has to copy the other object's state into its own elements through copyTo. Otherwise a correct unit change would still leave an empty card.

The test should pin down the displayed text, not only the raw number. For Vesta, with a = 2.362 AU, the first value cell of a copy's table should read "353.35 million km". That checks the conversion to km, the KM formatting of large distances, and that copy() keeps the orbit state, all at once. It would also be worth checking that a moon's semi-major axis now comes out in km with no AU scaling.